Several local names and a parameter in FastImageViewManager are misspelled or meaningless, which makes the image-loading code harder to read and review. The cache-hit branches hold the cached bitmap in a variable spelled "cahceBmp". The width taken from the decoded image, and the matching parameter of onResourceReady, are spelled "with", which reads like an English word rather than a dimension. These should get clear, correctly spelled names. Behaviour must stay exactly the same: the same events fire in the same order with the same values, and the cache is used as before.

The manager has four places where these names appear. The first is the early cache check, before Fresco is involved. When RCTImageCache already has a bitmap for thisUriStr, it fetches that bitmap into a local called cahceBmp. It reports onResourceReady with that bitmap's width and height unless this is the default source, then calls showBitmap. The second is the same check again inside the data-source callback, in case another request cached the bitmap while this fetch ran. The third is the decode path. There the code copies the pipeline bitmap, reads closeableImage.getWidth() into a local called "with", caches and shows the copy, and passes "with" on to onResourceReady. The public onResourceReady also names its first dimension parameter "with" and forwards it to mapFromResource.

Nothing is wrong with the behaviour. The issue is only naming. "cahceBmp" is a typo of "cache" plus an abbreviation. "with" is a typo of "width", and it looks like the preposition, so a reader could take it for something other than a size. I'll use cachedBitmap and width, which say what each value is.

I'll rename consistently within each scope. Both cache-hit blocks declare their own local, so each rename stays local to its block. In the callback block I also replace the later showBitmap argument. In the early block, showBitmap still calls getBitmap(thisUriStr) a second time rather than using the local. I'll leave that as it is so this stays a pure rename. The onResourceReady parameter is renamed along with its one use in the body. A Java parameter name doesn't affect callers, so its signature and any outside callers are unchanged. The local "width" in the decode path doesn't clash with anything else in that inner scope, but I'll check that it doesn't shadow a field in a confusing way. There is a companion cleanup in LogItem that renames a vague "obj" to itemText in the same spirit. It is also name-only.

Edge cases are limited to making sure no use is missed, so that the code compiles and no reference points at the wrong variable. The order of showBitmap and onResourceReady in each branch stays as it is. So does the isDefaultSource guard.

Existing tests, if any, should pass unchanged. A useful check pins down that on both a cache hit and a fresh decode, onFastImageLoad carries the bitmap's width and height (not swapped), followed by onFastImageLoadEnd, and that neither event fires for the default source.